In the city picker popup, tapping a different province moves the check mark in the province list, but the city list keeps showing the cities it opened with. Picking a new province should show that province's own cities, so users can choose a city outside the first province.

Right now SelectorDialog builds both RecyclerViews in its constructor, but cityList is only a local variable. ProvinceClickListener calls ProvinceInfo.select on the tapped row's tag and then notifies only the province list's adapter. The city adapter probably reads the currently selected province when it binds, so the data underneath is already correct. Nothing asks the city list to rebind, though, and it stays on the first province's cities. The simplest fix is to keep cityList as a final field on the dialog, next to resultListener, so the click listener can reach it through its owner chain and call notifyDataSetChanged on its adapter. I prefer this to building a new adapter on each click, because the adapter and its layout manager stay as they are. Only the data is refreshed.

The listener and its doc comment need to change too, since it now redraws both lists. The test should open the picker and lay it out, then check that Hangzhou is listed. Next it should tap Sichuan, lay out again and pick Chengdu. Finally it should confirm that the saved province is "12", the saved city is "1201", and the text shown is "Sichuan Chengdu". That proves the city list follows the province that was picked.